Once a player empties a slot and refills it, the board can be full again, yet taps are still accepted. A hint on a full board can also change which button a slot's letter goes back to. A full board should refuse further taps, and undoing a slot should always return its letter to the button it came from.

The `activo` flag is meant to turn false once every slot is filled. In practice it seems tied to filling the last slot. So if the player clears slot 0 and fills it again, the board is full but `activo` probably stays true. A further tap is then accepted.

Instead of tracking positions, I set `activo` in `gano`, which already builds the current guess `l` from all the `Textos`. Each slot holds one letter, so `activo = l.length() < n` means exactly "some slot is empty". That works no matter which slot was filled last, and it flips back to true when any slot empties.

The hint routine has a related bug. It assigns `B[posLetra] = botones[btn]` after its search loop. When no empty slot is found, it probably reuses whatever `posLetra` and `btn` held from before. That overwrites a slot's recorded button with an unrelated one, so undo sends the letter to the wrong button. I move the assignment inside the loop, so it runs only when a slot is actually hinted.

The test should cover a full board that does not win. It should check that an extra tap leaves that button's letter untouched and that a hint changes nothing. Undoing slot 0 should then re-enable its own button with its own letter.